The car data model's Parcelable code no longer compiles against the current Android SDK and Kotlin toolchain. Parcel reads such as readString and readParcelable now come back as nullable, and the MapKit point parceler is used through an extension-style write. CarData and its nested Operator need to build again. Fields that are non-null must stay non-null, and the order of values written to and read from the parcel must not change.

CarData.CREATOR and Operator.CREATOR pass Parcel.readString() results straight into constructor parameters. With nullable-annotated platform types, the non-null String parameters no longer accept them. The same goes for the two readParcelable calls that feed Uri fields in Operator, and for MapKitParceler.PointParceler.create, whose result feeds the non-null location. On the write side, writeToParcel calls PointParceler.write(location, this, flags) as a plain function. The parceler is probably a kotlinx Parceler now, where write is an extension on the value, so I need to call it inside with(PointParceler) as location.write(parcel, flags).

I assert with !! only on the constructor slots that are declared non-null: the first three strings and location in CarData, and the two leading strings, both Uris, and the first and last of the trailing strings in Operator. The other reads stay nullable because those properties are nullable. The flag-guarded reads such as Tariff stay as they are. readParcelable needs an explicit Uri type argument because inference no longer settles it once !! wraps the call. I keep the read order exactly matched to the write order, since a single shift would corrupt every field after it. A round-trip test should write a fully populated CarData to a Parcel, reset the data position, read it back, and check it is equal. A second case should leave every nullable field null, including an Operator with nulls in its optional string slots.